Tapping Save on the add/edit reminder screen without picking a date and time quietly stores nothing, yet the screen still closes and an alarm is still scheduled. The user should instead be told to set a date, with the screen kept open.

Today saveReminder parses the date and time text inside a try block, and the catch for both the insert and the update branch is empty. A missing or unparseable date means insertReminder or updateReminder is never reached, and no message is shown. Execution then falls through to scheduleAlarm, and the existing comment says this runs even when the save failed. The user gets no feedback and the editor probably closes as if the save worked. I want each catch to show the add_reminder_setdate toast and return early, so scheduleAlarm never runs and the screen stays open. I will also update the javadoc and that comment.

The existing test only covers the title and frequency checks. I am extending it so the first Save, with a title and frequency chosen but no date, must produce the setdate toast and leave the activity not finishing. It then resets the title to position 0, picks a date, and keeps checking the existing settitle message.